The detail resort presenter calls RxJava, the presenter base class and the Google Maps API through unreadable single-letter method names such as a, b, e and u(), and it sets a marker field directly. Nobody can tell which scheduler, operator or map setting is being used, so the screen is hard to review, debug or change. I want this presenter written against the libraries' real, readable method names, keeping exactly the same behaviour: tour loading, ski-resort filtering, weather loading and the small static map with hotel and POI markers.

Right now every reactive chain and every map call in this presenter goes through names like .a(u()), .b(Schedulers.b()), .e(...), Observable.a(...), map.b().a(false) and BitmapDescriptorFactory.a(...). The behaviour is sound. It loads the tour off the main thread, stores it with setTour, kicks off loadWeather, swaps in the filtered ski resorts and hands the result to showTour. A separate chain delivers the GoogleMap to showMap. The problem is only that the intent of each call is hidden. I want every call to read as the public RxJava, nucleus-style presenter and Maps API it actually is.

I map each call by its argument shape and position. The .b(Schedulers.b()) after loadTour is subscribeOn(Schedulers.newThread()). The typed Action1 calls are doOnNext, and .e with a function returning an Observable is flatMap. .a(u()) is compose(deliverLatestCache()), followed by observeOn(AndroidSchedulers.mainThread()). The two-action wrapper is split(onNext, onError), and the outer a(...) is add(...) on the presenter. In loadSkiResorts, Observable.a on a list is from, .d(hasName) is filter, and .g() is toList. Observable.a on a single tour or on true is just, so the overload has to be picked by argument type rather than read off the name. The sibling presenters get the same treatment, and there .d() turns out to be Schedulers.io() rather than newThread(), so I can't assume a single scheduler everywhere.

The map code needs the most care, because the same letter stands for different methods. On map.getUiSettings(), the no-argument a() becomes setMapToolbarEnabled(false), a(false) becomes setZoomControlsEnabled(false) and b(false) becomes setAllGesturesEnabled(false), which matches a non-interactive preview. map.a(...) is four different calls: addMarker for MarkerOptions, setOnMapLoadedCallback for the no-argument lambdas that move the camera, setOnMarkerClickListener for the marker lambda, and moveCamera for a CameraUpdate. Assigning the field .d on the marker becomes icon(BitmapDescriptorFactory.fromResource(...)). The bare .a() on the marker options is probably a centred anchor, so I write anchor(0.5f, 0.5f). CameraUpdateFactory.b(location) is newLatLng, a(bounds, 50) is newLatLngBounds with the same padding of 50, and boundingBox.a() with no argument is build() while a(location) is include.

I'm not restructuring anything while doing this. A reader could be tempted to fold setTour into a map operator or to merge the map and tour streams. But the comments state real ordering contracts. setTour must run before loadWeather because fetchWeather reads the hotel id from this.tour, and showMap reads this.tour.getHotel(), so the tour must be set when the map arrives. Keeping the chains one for one is the only way to be sure those contracts still hold.

The edge cases are already handled and have to come through untouched. If the POI list is null, only the hotel marker is added. If it is empty, ArrayUtils.isEmpty sends the camera to the hotel, and no marker click listener is set. Otherwise the camera fits the bounds and the click listener is attached. POI coordinates still go through floatValue(), so their limited precision stays the same. loadSkiResorts still replaces the resort list in place and emits the same tour.

A test should pin down the following. showMap disables the toolbar, the zoom controls and all gestures. It adds one hotel marker plus one per POI, each with its drawable and a centred anchor. It picks moveCamera or fitBounds depending on whether the POI list is empty, and it registers the click listener only in the non-empty case. loadSkiResorts should turn [A, unnamed, B] into [A, B] on the same tour instance. The whole thing also has to compile cleanly against the public library APIs, which is the real check that every letter was mapped to the right method.